The test suite only checks the case where the same account logs in on another device and this device gets sent back to login. It does not check what happens when the server rejects a token it no longer holds because the account was logged out (dataCode -6). The app should go back to the login screen there too, and that path needs a test so it cannot quietly break.

The test loginOnAnotherDeviceSendsThisOneBackToLogin logs in with a phone number and then has the same account log in elsewhere, which replaces this device's token. It checks that the app ends up back at login. The comment I am adding describes a second way to lose a token: dataCode -6, where the account was logged out and the token is simply gone. I want the same test to start with that case. It logs in as 13600000006, calls ApiHelper.getApi().loginOut().blockingFirst(), opens MainActivity with position 3, and waits for LoginActivity. I rename the test so its name covers both causes.

One edge case is that the tab's other requests also come back with -6 after the first one. Those replies must not cause trouble. That is why I call drain(300) before the existing flow goes on. The flow then logs in as 13600000005 and runs as it does now. The test should show that a leftover -6 reply does not get in the way of a fresh login.